Saving a shared image to the gallery breaks when the share description has slashes, spaces or other special characters, or is very long: the file name becomes invalid or too long. Saving should produce a usable file name from any description. Separately, a malformed event date fails silently when adding to the calendar, and it should tell the user.

Right now the gallery image name is built as mShareData.getDescription() plus a 15-character yyyyMMdd_HHmmss stamp plus ".png", with no cleanup. A description with '/' turns into a path separator, other punctuation can be rejected by the file system, and a long description goes past the usual 255-byte name limit. I'll keep the existing behaviour where null becomes "null" by using String.valueOf. Then I'll replace every character outside letters, digits, '_' and '-' with '_'. Because what remains is ASCII, one char is one byte, so cutting the description to 255 − 15 − 4 characters keeps the whole name within 255 bytes. I'll update the comment to match.

In the calendar path, a ParseException only prints a stack trace, so I'll show the same "Unable to add Event into Calendar" toast that the ActivityNotFoundException branch already shows. Tests should cover a null description, an empty one, one containing '/' and non-ASCII characters, and a 300-character one, checking that the name's length is at most 255.